Importing a history backup wipes the existing watch history before the backup has been parsed. If the file is empty, malformed, or parses to nothing, the user sees "资源加载失败" but has already lost all their history. This happens both when restoring from the local backup and when picking a file through the chooser. Existing history should only be replaced when the import actually yields entries. A failed import should leave the current history untouched, so a bad file never costs the user their data.

In the history activity, both import paths follow the same order. They decrypt the text with CryptoUtil.decrypt and call HistoryManager.deleteHistoryAll(). Only then do they parse the text with Gson into a HistoryVideo array and post the result to the UI thread. There, importVideos shows an error toast when the array is null or has zero length, and otherwise calls addHistorys and init(). The deletion therefore runs before we know whether there is anything to replace the history with. The comment on importVideos even says that a null or empty result "leaves history empty". Decryption or parsing that throws would probably also abort after the wipe, though that depends on how exceptions are handled around these calls, which I still need to check.

I will move deleteHistoryAll into the success branch of each importVideos, right before addHistorys. Deleting and adding then run together on the UI thread, and only when the array is non-null and non-empty. I could instead snapshot the history and restore it on failure, but that adds state and another write for no benefit, because the replacement decision is already made in one place. I will update the comments to say that history is kept on failure and replaced on success. The collections screen has the same flaw, and its two readers need the same reordering around CollectionStore.delete so both screens behave alike.

A test should pin down four cases. An empty JSON array, a JSON null, and a file that fails to parse should each leave the existing history unchanged and show the error toast. A valid non-empty backup should replace the history entirely rather than merge it. Each case should run through both the local-file path and the chooser path.